Tapping an email link in the legal content screen crashes the app when no email app on the device can handle it. The tap should fail quietly instead, leaving the user on the legal content page, with the missing handler noted in the logs.

In LegalContentActivity's web view URL handling, a link starting with "mailto:" becomes an ACTION_SENDTO intent with the parsed Uri, and that intent goes straight to startActivity. Every other link loads inside the web view. On devices without an email client, or where mail apps are disabled, nothing resolves the intent. startActivity then throws ActivityNotFoundException, and because nothing catches it, the whole activity crashes. The legal text is something users must be able to read, so one tap on a contact address should not take the screen down.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check report no handler even when one exists. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException only. In the catch I'll log an info message through AppLogger.infoTag and leave the page as it is. Mailto links must not fall through to view.loadUrl. A test should launch a mailto link with no email handler present and confirm that the activity survives.